Tapping the store entry opens the JD mall page twice: once in the in-app web view and again in the external browser, so the user gets two copies of the same page. The page should open in the in-app web view when that screen is available, and go to the external browser only when the in-app web view cannot be reached.

Inside remember203, the click handler builds an ARouter postcard for "/webview/activity" with the mall URL under "uri" and calls navigation(). Right after that, with no condition, it builds an ACTION_VIEW intent for the same URL, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and launches it through GlobalProperties.application(). Both launches always run, so the user sees the page twice. The browser intent was probably meant as a fallback, but nothing makes it conditional.

ARouter already reports whether a route resolved through a NavigationCallback passed to navigation(context, callback). I use that and move the browser launch into onLost. onLost fires only when no route matches the path, which is exactly the case where a fallback is needed. onFound, onArrival and onInterrupt stay empty. An interceptor blocking the route should not push the user out to the browser, so onInterrupt does nothing. The context argument is null, which makes ARouter use its own application context. The NEW_TASK flag and its comment go into onLost unchanged. I need to import Postcard and NavigationCallback. A test should check that with the web view route registered only the in-app page opens and no browser intent fires, and that with the route missing exactly one ACTION_VIEW intent for the mall URL is started.